After grabbing a third-party order from the waiting list, the app can crash or leak when the network reply comes back after the user has already left the screen. This is because the refresh always shows a loading dialog. The list should still refresh so the grabbed order drops out, but no dialog should appear once the fragment is detached or its activity is finishing.

Right now the grab-order success callback in OrdersThirdWaitReceiveFragment shows a toast and then calls postGetData(true), so the reload always brings up a dialog. The reply is asynchronous. If the user has navigated away or the activity is finishing, putting up a dialog on a dead window probably throws. On top of that, mContext is declared static, so a finished activity can be held past its life and be shared across fragment instances. I make mContext an instance field. At the call site I pass isAdded() && !((Activity) mContext).isFinishing(). That way the reload still runs, but it only shows the dialog while the screen is really visible.

I prefer this to dropping the reload entirely when detached. The list should still be refreshed, and postGetData already takes the dialog flag. The cast assumes mContext is an Activity, which is probably how it's assigned, but I'll check. The toast before the reload also uses mContext and is unchanged. A test should grab an order, finish the activity before the response arrives, and confirm that no dialog is shown and nothing crashes.